When a reader taps a related article that links to an outside page, the app opens the web screen with only the article's ID and title, so the external link is never shown. These related items should open their jump link in the web screen, the same way on every detail screen.

In ActicleHeadDetailActivity's related-list click handler, the response is parsed with JSON.parseObject. If the code is "0" and articleIsJump is "no", it opens ActicleDetailActivity2 with a full bundle. Any other case starts ArticleActivity with only articleID and textTitle taken from the list. That path covers both an error code and a real jump, and in neither case does it pass the response's articleJumpUrl. ArticleActivity probably reads a "shareurl" extra to decide what to load, so with nothing in it the outside page never appears. I'll put articleJumpUrl into the bundle under "shareurl" and leave the rest of the branch alone. The branching stays as it is, because the web screen is already the right target.

The same gap is probably in the related-list handlers of ActicleDetailActivity and ActicleDetailActivity2, so they get the same extra. On a non-"0" code, articleJumpUrl is probably missing and getString returns null. ArticleActivity still needs a look to see how it handles a null "shareurl". The comment above the branch also needs updating. The test should seed a jump article as the newest related item, tap it, and check that the web view's last loaded URL is the jump link with "?xrs_android=yes" appended.